The argument provider for the policy detail screen does not compile. In every branch of its `invoke` switch (modes 0 to 3 and the default), it stores `PolicyDetailFragment.Companion` in a local declared as `LandaRelFragmentFactory`, and that type does not match what the companion reference resolves to. The same mismatch is being cleaned up in other screens that reference a class's `Companion`. I want this file to build again with no change in behaviour. Every mode should still check the fragment for null and return the same argument value from the fragment's bundle or lazy field as it does today.

`FragmentArgumentProvider.invoke` switches on `this.mode`. Each branch assigns `PolicyDetailFragment.Companion` to a local (`landaRelFragmentFactory` through `landaRelFragmentFactory5`). It then calls `Intrinsics.checkNotNullParameter(this.fragment, "this$0")` and reads a value from the fragment. Cases 0 to 3 read from `getArguments()`: the holiday/leave mode, the `ActivityComponent`, the `HolidayTemplateModel` and the `LeaveTemplateModel`. The default branch reads `modeLazy`. The locals are declared as `LandaRelFragmentFactory`, but what `PolicyDetailFragment.Companion` resolves to is the nested `PolicyDetailFragment.Companion` type. The declared type and the assigned value don't agree, and that is the compile failure.

The locals only seem to be assigned, never read, in these branches. I could delete them, or cast the value to the factory type. A cast risks a runtime `ClassCastException` if the companion really isn't that factory type. Deleting the locals is tempting, but I'd rather keep the edit minimal and consistent with the other call sites being fixed the same way. `ToolbarClickListener`, `WorkSummaryClickHandler`, `DismissListener`, `LocationMapReadyCallback` and the rotational-shift listeners all retype their local to the owning class's nested `Companion`. So I'll declare all five locals as `PolicyDetailFragment.Companion` and leave the variable names alone.

Other classes also rename their static `companion` field to `Companion` so that `X.Companion` references resolve. I still need to look at how `PolicyDetailFragment` declares its companion and make sure it exposes a nested `Companion` type, not just a differently named field. Nothing else in the branches changes: the null check still runs first and each branch returns the same value. A test should first confirm that the project compiles. It should then call `invoke` for each mode with a populated arguments bundle and check the returned values. It should also check that a null fragment still throws from `checkNotNullParameter`.